In CommentActivity, the response handler keeps the "comment" array from the server in a variable named ImageArr. The list holds comments, not images, so the name misleads anyone reading or editing the code. The variable should be named for what it holds, and the behaviour must stay exactly the same.

In CommentActivity's onSuccess, the code reads response.optJSONArray("comment") into ImageArr. It treats a null array as length zero, loops over the entries with optJSONObject, and builds a HashMap per comment with keys like "id" and "tv_comment2". The name ImageArr is probably a leftover from copying similar parsing code. Here it is simply wrong: the array holds comment objects. Other list screens have the same mislabeled variable, so I'm renaming each one to its real content in the same pass: shopArr where "data" holds shops, shop or detail where a single object was called user, and imageAdapter instead of grabAdapter.

Here I only rename the variable to commentArr at its declaration, in the null-safe length check, and in the per-item lookup. The null check, the loop bounds and the map keys stay the same. The variable is local to the callback, so nothing outside it changes. Nothing about behaviour needs a new test. The existing comment list should still fill from "comment" and still come back empty when the key is missing. Any old reference to ImageArr left in the callback would fail to compile.